On step two of account creation, the minor tick box for a nominee does not control what is sent. A user can tick "minor" for the main nominee or for an added nominee, enter the date of birth and guardian, and the saved or updated client still goes out with the minor flag as "N" and the minor's date of birth, guardian name and guardian PAN empty. The same confusion between how a box looks and what it means probably affects the male/female boxes and how a stored profile is shown when reopened. What is sent, and what is shown, must follow the boxes the user actually ticked.

When the fragment builds the nominee for the request, it reads `checkbox_minor.isSelected()` to decide the minor flag. It uses the same check for whether to send the minor date of birth, the guardian PAN and the guardian name. Added nominee rows do the same with `checkboxMinor.isSelected()`. On an Android view, the selected state is separate from the checked state. A tap on a CheckBox toggles checked and leaves selected alone. So a box the user has visibly ticked usually reports not selected. The flag defaults to "N" and stays there, and the minor details are blanked even though the user typed them in.

One way to fix it is to call `setSelected` every time the box is checked, so the existing reads happen to work. That leaves two states that must be kept in step by hand. The next listener or restore path that forgets one of them brings the bug back. It is better to read `isChecked()` everywhere the nominee is assembled, for the main nominee and for each added nominee row. That way the request is built from the same state the user sees and taps.

Beyond the nominee builder, I need to check the other places that use these boxes. The gender boxes are meant to act as a pair: a new account starts with male ticked, and ticking one unticks the other. `CLIENTGENDER` must come from whichever box is checked. Resetting the minor box when the tax status moves to "on behalf of minor" and back has to clear the checked state. Otherwise a stale tick survives, and the date of birth and guardian are not asked for again. In update mode, the code that fills step two from the stored client bean probably sets these boxes too. If it only marks them selected, a stored female client or a stored minor nominee would show unticked. All of these still need a look, and they should use checked state throughout.

There are edge cases. When the minor box is not bound, the flag must still default to "N". When a nominee is not a minor, the date of birth, guardian PAN and guardian name must stay empty even if text was entered before the box was unticked. With two nominees, each row must be read from its own box, not from the main one. Percentages such as 60 and 40 split across the two nominees should not affect the flags.

The tests should read `isChecked` directly, not the selected state, so they catch this confusion. A gender test should tick female, then male, and confirm that the boxes swap as a pair and that the draft request sends "M". A tax-status test should tick minor, fill its details, and switch the tax status away and back. It should then confirm the box is cleared, and that ticking it again and going next brings up the minor date-of-birth message.

An update test should open the stored client, check that the female box shows ticked, and make both nominees minors. It should confirm that the update request carries "F" and "Y" for both nominee minor flags. It should then reopen the screen from the saved bean and confirm that female, the main minor box and the added row's minor box all show ticked.